The local music list DAO for the room's music player does not build. Its adapters, statement bindings, transaction handling and query helpers call methods and import types whose names do not match anything in Room or the SQLite support library. As a result, songs picked from the device cannot be saved, reordered, updated, removed or read back. I want the DAO to compile against the Room version the project uses. Insert, delete and update should each run as a single transaction. The reads (full list by sortOrder, count, min and max sortOrder) should return correctly typed results.

Right now LocalMusicDaoImpl extends Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, but the calls it makes are unclear. It overrides safrclvymer instead of createQuery. It binds through saxozmtlmer, saivxmwbmer and satjtgngmer, and runs statements with sarubugsmer. Transactions go through saveibgomer, samswcjwmer and sazenipcmer().writableDatabase.saqqpttcmer(). Queries use RoomSQLiteQuery.saemvkobmer and CoroutinesRoom.saveibgomer or sagnbrlamer. It imports zenrilio.sagnbrlamer_2 and sasuajgcmer.sazenipcmer_2, and none of these resolve. The bind methods in the insert and update adapters are plain funs, not overrides. DeleteAdapter has no bind at all, so it cannot satisfy the abstract base class.

My fix is to map each call onto the Room API whose shape it already has. createQuery returns the SQL. bindLong, bindString and bindNull replace the three binders, and executeUpdateDelete runs the update. The transaction calls become beginTransaction, openHelper.writableDatabase.setTransactionSuccessful and endTransaction. acquire and release manage the statement. For the statement parameter type I import SupportSQLiteStatement under the existing sazenipcmer_2 alias, so the adapter signatures stay as written. This is the smallest edit that still compiles. The bind methods become public overrides. DeleteAdapter gets a bind that writes the id into parameter 1, with bindNull when the id is null.

The coroutine entry points need real signatures too. Writes go through CoroutinesRoom.execute with inTransaction set to true. That covers insertMusic, deleteMusic and updateMusic, which also open their own transaction inside the callable. Reads use the overload that takes a CancellationSignal, with inTransaction set to false. RoomSQLiteQuery.acquire takes an argument count, which is 0 here because none of the four SELECTs has placeholders. getMinSortOrder moves its inline cursor to androidx.room.util.query(database, st, false, null). QueryCallable implements the raw Callable, so its result comes back untyped. I cast it at each call site: MutableList<LocalMusic> for kind 1, Int for kind 0, and Long? for kind 2. These casts are only as good as the kind numbers matching QueryCallable's branches, so that pairing is worth a check.

The same renames have to reach LocalMusicBatchCallable, which does the insert and delete loops. QueryCallable also has to take LocalMusicDaoImpl and use DBUtil and CursorUtil. The LocalMusic entity and the LocalDatabase_Impl that creates the table also need to exist and agree on the columns. The insert adapter's placeholder order has to stay mediaId, musicPath, musicName, durationMs, sortOrder, id, because it must match the column list and the bind indices.

The behaviour should stay as the comments describe. A null id binds NULL, so delete and update match no row and raise no error. An empty list still begins and ends a transaction without running a statement. OR ABORT on insert or update throws on a constraint conflict, which skips setTransactionSuccessful and rolls back the whole batch. MIN and MAX over an empty table return one NULL row, which should come out as null. COUNT(id) ignores null ids and gives 0 for an empty table.

Tests should use an in-memory database. Insert several rows and check that getAll comes back ascending by sortOrder with all six fields round-tripped, including null musicPath and musicName. Check getCount, and check getMin and getMaxSortOrder on both an empty and a filled table. Update a row by id and read it back. Delete by id, and check that an entity with a null id deletes nothing. Insert a batch with a duplicate primary key and assert that no row from that batch survives.